In the grid view test session, switching the toolbar to the graph leaves several controls still tied to the grid. Print options, the printer-friendly view and export open on the grid. Find member searches the grid. The page item list of values for the graph is built by hand rather than by the graph. Crosstab-only test buttons still appear over the graph. The rotate tool stays active on data whose layout cannot change. Each of these should act on the view that is actually shown, so the graph can be tested through the same session as the grid.

Today the session creates its FindMember once in the constructor, named "dmft" and bound to m_thinGridView. It never changes, even after _setToolbarView moves the toolbar to the graph. The print and export branch of handleEvent calls setView(m_thinGridView) and hangs the dialog off the grid with setChildDialog. bi_export and the renderer both read it back through m_thinGridView.getChildDialog(). The early check in handleEvent rejects any source other than getThinBeanName(), and it always sets m_currentPage to "view". So with the graph on screen, find member, print and export reach the grid, and a graph-sourced event past the graph's own handleEvent is dropped.

The root cause is that the grid is hard-wired as the target wherever the toolbar's view is the real one. I'll take the view from m_toolbar.getView() throughout. handleEvent will accept either the grid's name or that view's name, and it will land on "graph" rather than "view" when the graph is shown. Print and export will be built on that view.

The grid keeps its dialog as a child, but the graph does not: I expect setChildDialog on the graph to hold nothing. Reading the dialog back from the grid's child is therefore not enough. I'll keep the open dialog in a session field, m_dialog, and render print, printer-friendly and export from it. I'll still call setChildDialog through ChildThinBeanUI so the grid behaves as before, and I'll also call setParentThinBean so the dialog is named under the graph. That cast assumes both views implement ChildThinBeanUI, which needs checking. When the graph is shown and m_thinGridView.handleEvent does not take an event, I'll pass it to m_dialog. The bi_cancel path still clears the grid's child, and it must now clear m_dialog too, or a stale dialog would catch later events.

For the page item list, the graph should build its own LOV from the request with createLOV, since it knows which page layer bi_lovID names. The hand-set edge 2, layer parsing and setView stay for the grid only. The source test becomes simply the shown view's name. The test servlet should send the shown view as source and add bi_lovID "pageItemLOV0" for that button, so the layer is always named.

Find member moves into _setToolbarView. It is rebuilt, with the listener re-added, only when there is none yet or its getView() differs from the new view, so an open search survives redundant calls. The same spot is a good place to disable RotateTool when the view's data source is not a LayoutContext. getTestEvents should fall back to DIALOG_EVENTS when the graph is shown, even if the grid is a crosstab, since the crosstab events make no sense there. The printer-friendly renderer for graphs also needs per-page image names and the host's image location, so page images don't collide.

A test should pin down the following with the graph shown. printOptions and exportOptions open against the graph. bi_export writes the graph's data. bi_cancel leaves no dialog behind. pageItemLOV with bi_lovID yields the graph's own LOV. Find member targets the graph, and its listener is not doubled when _setToolbarView repeats. The test events omit the crosstab set. The rotate tool is disabled on data that is not a LayoutContext. With the grid shown, all of these should behave as before.